The plant's "export invoices to PDF" process keeps picking up invoices that were already exported. Its selection takes every printed invoice of the plant that has not been e-mailed, and it ignores whether the invoice already carries the export stamp (EXPORTITELLA). As a result, previously exported invoices are exported again on every run. The process should take only the plant's printed invoices that have not been exported yet, and it should leave other plants' invoices alone. That way each invoice is exported once and the logs show only real work.

Today getInvoicesNeedToCreatePDF selects the plant's invoices that have a PRINTDATE and an EMAILSTATUS that is null or 0, ordered by INVOICENUMBER. The process run by number 108 probably uses this list. Nothing in that query looks at EXPORTITELLA, so an invoice stamped as exported in an earlier run still qualifies and is processed again. The fix belongs in the selection itself. I will add "EXPORTITELLA is null" to the query and note the stamp in its javadoc. Filtering after the fetch in the process would be worse, because the selection method is where the meaning "still to be made" lives.

I am keeping the existing conditions. The EMAILSTATUS check and the OF_PLANT restriction stay, so the plant scoping is unchanged. I still need to look at whether any other caller of getInvoicesNeedToCreatePDF depends on re-fetching exported invoices. I think that is unlikely, given what the name says. One edge case matters: when the export fails, the invoice must not be stamped, so the next run picks it up again.

The test creates two plants, A and B, and sets a temporary PDFEXPORTPATH on A. Plant A gets one printed, unexported invoice and one printed invoice stamped the day before. Plant B gets one printed, unexported invoice. I point the report server at a bare local ServerSocket so that no report engine answers, run process 108 for A, and then reset the host. The test checks that the job log holds exactly one line starting with "Invoice 9500", "Invoice 950011 Invoice not exported to PDF:". It also checks that only one of the three invoices carries a stamp, the one stamped beforehand. That shows A's exported invoice and B's invoice were skipped, and that the failed export stamped nothing.